The home tab's recruitment paging uses a hard-coded 5 to advance the page and to detect the last page. HomeFragment already defines a recruitment page size for the preview. Paging should follow that single value, so changing the preview size can't leave the listener out of step.

Right now HomeRecruitmentOkListener adds a literal 5 to HomeFragment.recruitmentPage on each OK response. It also compares recruitmentPage against 5 when deciding whether an empty result means it went past the last page. In that case it resets recruitmentPage to 0 and refetches. HomeFragment already holds RECRUITMENT_PAGE_SIZE = 5, but the constant is private, so the listener can't reach it. That is probably why the literal was copied. The listener should read the constant instead. The simplest way is to drop `private` so the package-private listener can use it. Passing the size into the listener would add wiring for no real gain.

Behaviour stays the same because the value is still 5. The first-page guard keeps its strict greater-than, so an empty first page does not loop into a reset. The news listener needs the same treatment with NEWS_PAGE_SIZE. The activity list has its own literal 10, which can move to a PAGE_SIZE constant on ActivitysListUI. Tests should check that the offset advances by the page size, and that the reset happens only when recruitmentPage exceeds it.